LockActivity no longer compiles. Its view ids are looked up through `R.ViewIds`, which does not resolve, and the cover image is loaded through an `ImageLoader2` imported from an `image` package that does not resolve either. The lock screen should build again: bind its four views through the standard resource ids and show the user's image on the cover the same way the blurred background already loads it.

LockActivity binds `ivBackground`, `ivCover`, `tvTitle` and `slidingLayout` with `@BindView(R.ViewIds.…)`. `loadData` loads the cover through `ImageLoader2.with(...)`, imported from `image.ImageLoader2`. Both references are broken. The same unusual `ViewIds` naming also appears in the generated `LockActivity_ViewBinding`, in `ActivityLockBinding`, and in several adapters and one other activity. All of those move to `R.id`, so this file should follow. That keeps the ids consistent with the binding classes, which will look views up through `R.id.iv_background` and the others. An XML id that is wrong would only show up at runtime, as a failed binding for `ivBackground` and the other fields, so I keep the id names exactly as they are.

For the cover, `app.util.ImageLoader2` does exist elsewhere. However, its API is `getInstance().loadResizedRounded` and `loadWithCorners`, not a `with(...)` builder. The background on the next line already uses `Glide.with(...).load(App.getUser().getImage())`, and Glide is already imported here. So the simplest fix is to drop the `image.ImageLoader2` import and call Glide for the cover as well. The cover stays unblurred and only the background gets `BlurTransformation(25, 8)`. Other files in the project likely still need a look for the same imports. The test that matters is that the project compiles and the lock screen opens with the sharp cover over the blurred copy.